The theme-color code reaches its alpha-to-hex and color-blending helpers through several unrelated small packages. The theme color helper, sliders, range slider, count text view, custom text view, switch and checkbox each import a different one (OpacityHex, AlphaHexConverter, Preconditions, toHex extensions, ColorUtilsHelper), and CursorUtil is pulled from two different package names. These helpers may also disagree on whether the input is a percent or a raw byte. I want every component to use one shared, percent-based helper, so that the same opacity value always gives the same #AARRGGBB color and the module builds against one source.

Today HDSThemeColorHelper blends with ColorUtilsHelper.blendColors, builds alpha prefixes with AlphaHexConverter.toHex, and types parsed JSON through jsonmap.ParamMap. The other components each use their own helper for the same job: OpacityHex.toHex, Preconditions.alphaHex, Preconditions.opacityHex, a toHex() extension on Int, and top-level alphaHex functions from two packages. The custom text view's comment even treats toHex as taking a raw byte (128 gives "80"). Every caller passes what reads as a percent (24, 50, 70, 80, and the opacity used as opacity / 100f for blending), so the scattered helpers are probably both hard to keep consistent and possibly wrong for some inputs.

I want all of this on HelperFunctionality in com.torritra.hdscomponents.util. The checkbox already imports that object, and it sits in the same package as HDSThemeColorHelper, so the helper file needs no import for it. I need to confirm that HelperFunctionality exposes alphaHex(percent) and blendColors(color1, color2, ratio), and add them if it does not. I am not changing the color math at the call sites. For ParamMap, the maps it types are almost certainly what Gson produces when it parses JSON into a generic map, so I alias Gson's LinkedTreeMap as ParamMap. That keeps every usage in the helper unchanged and avoids a separate wrapper type. I also need to update the sliders, range slider, count text view, text view, switch and checkbox. The switch and checkbox import alphaHex directly from HelperFunctionality. The range slider and checkbox should take CursorUtil from the single styleables package. I should also search the rest of the module for leftover imports of the old packages.

The edge cases all sit in the #AARRGGBB construction. alphaHex must always return exactly two hex digits, so 0 gives "00", 100 gives "FF", and small values get zero-padded. Anything else makes Color.parseColor fail. The stored colors must be plain #RRGGBB, as the comments in the helper and the sliders already warn. In the text view, the example in the comment changes to percent semantics: 40 with "#112233" gives "#66112233". Some call sites build the prefixed string and then parse the unprefixed color anyway. I am leaving that behavior alone in this change.

Tests should pin alphaHex at 0, 40 (expecting "66"), 100, and the literal values the components pass (24, 50, 70, 80). They should also fix one rounding rule for percents that don't map evenly onto a byte, and check that the output is always two uppercase-or-consistent-case digits. For blendColors, they should pin which argument ratio 0 and ratio 1 return, and check a midpoint. The CARD_BACKGROUND_COLOR string built from color1 should parse as a valid eight-digit color.